The shared callback adapter is incomplete. Its activity-result handler covers only the image-picking flow. Stripe's financial-connections and Google Pay results (modes 8, 9 and the remaining modes) are never delivered, so those flows stall. The adapter also does not register Crashlytics with the Firebase analytics connector, never forwards TapResearch placement-ready events, and lacks the generic `h()` callback. Separately, its sort menu is tied to the gift-card screen when it belongs to the transactions screen. The adapter should serve every role it is constructed for.

Today `CallbackAdapter` implements `Continuation`, RxJava's `BiFunction`, `ActivityResultCallback` and `PopupMenu.OnMenuItemClickListener`. In `onActivityResult` it matches only the mode that saves a rotated picked image into `EditProfileActivity` and the modes beside it. Comments stand where the Stripe result callbacks, the Crashlytics analytics-connector handler, another library's clean-up hook and TapResearch's placement listener should be. They claim that work runs inside those libraries. It doesn't, at least not through this object. Callers that build the adapter with mode 8 or 9, or hand it to TapResearch or Crashlytics, get nothing. The popup handler casts its target to `InstantGiftCardFragment` and calls `applySorting`.

The fix is to make the adapter implement the interfaces its callers actually expect and fill in each body. The interfaces are the `r8.b_2.a_2`, `rd.a_2.a_3`, `kh.a_2`, `androidx.appcompat.widget.a1_2.a_2` and `PlacementListener` types, whose names are unclear to me. I prefer this to adding separate small adapter classes. Every construction site already passes this one class with a mode and a target, so keeping the dispatch here avoids touching those call sites. Sibling adapters such as `CompositeCallback`, `TokenCallback` and `RefreshCallback` are being brought into line the same way.

The Stripe calls need `FinancialConnectionsSheetForDataLauncher.a` and the `onGooglePayResult` methods on `PaymentSheetViewModel` and `DefaultFlowController`. These are probably internal, hence a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Mode 8 goes to the data launcher and mode 9 to the view model. Every other unmatched mode falls into `else` and is cast to `DefaultFlowController`. A stray mode will therefore throw `ClassCastException` rather than being ignored, and I'll document that. The `then`, `apply` and `h()` callbacks keep their hard casts too. `apply` still requires a `ProfileRewardZip`, and `h()` casts its target to `q8.d_2` and returns its `x()`.

The Crashlytics handler `c` takes a provider and logs that the connector is available. It tries to register a listener under the "clx" origin and falls back to "crash". A debug-level message is logged if the first attempt fails, and a warning about updating the Analytics SDK if the fallback succeeds. If both return null, a listener already exists, so I log that and stop. On success I build a breadcrumb receiver and a blocking receiver in milliseconds. Under the analytics object's monitor, I replay the buffered breadcrumbs into the new receiver and then swap both receivers onto the listener and the analytics object. Holding one lock keeps a breadcrumb from arriving between replay and swap and getting lost.

Some smaller changes follow. The view helpers `gone()`/`show()` become `AppUtils.hide`/`AppUtils.show`. `onPlacementReady` forwards the placement to `EventActivity.b`. The menu interface returns Unit, so the handler drops its Boolean returns. It now targets `TransactionsFragment.applySort`, and `menuRelevant` still passes the filter icon with two empty strings. Whether every caller's target really matches these casts still needs a look.

Tests should pin down several things. Mode 8 reaches the data launcher. Mode 9 reaches `PaymentSheetViewModel.onGooglePayResult`. Any unmatched mode reaches `DefaultFlowController`. The connector handler falls back to "crash", sets no receivers when both registrations return null, and replays every buffered breadcrumb before the receivers are swapped. The menu tests cover `menuRelevant` and an unknown item id, which should call nothing on the fragment. Finally, a placement event should reach `EventActivity`.